Several clock-comparison methods, compareClockTime1 through compareClockTime4 in TimeTracker and the matching methods in other classes, store their baseline reading in a local variable named NOW. The all-caps name reads like a static final constant, even though the value is a fresh clock reading taken on every call. That misleads readers and breaks the usual Java naming convention for locals. The local should follow ordinary lowerCamel naming everywhere it appears. The methods' behaviour and printed messages must stay exactly as they are.

Each compareClockTime method starts by assigning System.currentTimeMillis() to a local long called NOW. It then compares later separate readings against it: first with less-than, then with equality, and otherwise it falls through to the "moving forward" message. The upper-case name is the only problem. Java convention reserves that style for constants, so a reader could assume NOW is a fixed class-level value. It is in fact re-read per invocation, and that per-call baseline is what the wall-clock comments in these methods rely on.

The name itself hints at a tempting alternative: turn it into a real static final field. That would change semantics badly, because the baseline would be captured once at class load and every later comparison would drift. Renaming the local to now keeps the per-call read and removes the false signal. I am keeping the comparisons, the extra clock reads in each branch and the message strings untouched, so output is identical. Before renaming, I want to confirm there is no field or other variable called now in these classes that the new local could shadow or collide with. I expect none.

The same pattern repeats across ClockChecker, ExceptionProbe, ContentActivity, DateSource2 and ClockProbe3, so I rename it there too. In ClockProbe3 the Javadoc mentions NOW by name and should say now. Other classes with similar methods probably exist and still need a look so the naming ends up consistent. There is no new behaviour to test. The main check is that everything compiles, and a naming-convention check on local variables, if the build has one, would pin the rule down.